The settings test for the mine tab covers clearing the cache and logging out, but nothing covers signing in from that tab. We want a test for that path. A signed-out user taps the mine tab's head picture, agrees to the terms in the sign-in dialog, and taps sign in. In a test environment WeChat is not installed and the Alipay sign-in ends cancelled. The user should see exactly one message and stay signed out. Without this test, a crash or a half-saved login could slip into this path unnoticed.

The existing tests build the mine tab and drive the settings. The log-out test ends with the quit view gone, AppManager.hasUserInfo() false, and the name no longer "Ann". The sign-in entry point is untested. That entry is the head picture, imgMineHead, which opens a dialog with an agreement checkbox, cbAgree, and a sign-in view, vLogin. Under Robolectric no third-party login completes, so the honest outcome to pin is the failure path. The user gets feedback and no user info is stored.

I'll host MineFragment in a plain FragmentActivity and commit it with commitNow, the same way the other tests probably do. I click the head picture and idle the main looper so the dialog shows, then take it from ShadowDialog.getLatestDialog(). I tick the checkbox directly, because the sign-in should refuse without agreement. Then I click vLogin. The login result probably arrives asynchronously, so I use the class's idleUntil helper to wait until ShadowToast reports a toast. Asserting a fixed count straight after the click could race.

The test should pin three things: exactly one toast, so a double message on failure counts as a regression; AppManager.hasUserInfo() false afterwards; and no crash along the way. I avoid asserting the toast text, since the wording of the WeChat-missing and cancelled messages may change. The new imports are CheckBox and ShadowToast. I'll also extend the class comment to mention sign-in.